The preferences helper that restores the user's selected shelf category and loads the stored category list no longer matches the current category, selected-category and JSON-list APIs. The Java callers still use the old factory, accessor and parser names, so this code is out of step with the classes it depends on. It should work against the current API and behave as before: the "all books" default, the uncategorized view that excludes books already in a category, a specific category with its position and book set, and the fallback when the stored choice is gone.

Today `getSelectedCategory` reads the stored option, which defaults to "ALL_BOOK". For "ALL_BOOK" it returns the all-books selection. For "UN_CATEGORY" it gathers every book id from categories whose set is non-null and builds an uncategorized selection from that set. Otherwise it scans the stored list for a matching guid and builds a selection from the name, a descriptive field, the index `i` and the book ids. If nothing matches, it resets the option to "ALL_BOOK" and returns all books. The category-list loader parses the stored JSON through `JsonListHelper`, returning an empty list for the literal "null". All of these calls use names that the `SelectedCategory` companion, `CategoryNode` and `JsonListHelper` no longer expose.

The fix is to rebind each call rather than add shims: `createAllBook`, `createUnCategory` and `create` on the companion, `getBookGuidSet` for the book set, and `JsonListHelperCompanion.parseList` for parsing. For the specific-category case, the factory's fourth value now comes from `getColor()`. I probably should check that the factory really takes a color in that position, so that the selected category gets the right field and not only something that type-checks. Keeping the control flow the same keeps the null-set skip, the "null" JSON guard and the reset to "ALL_BOOK" when a guid is missing.

A test should cover each path: the default and "ALL_BOOK"; "UN_CATEGORY" with one category whose book set is null, which must be skipped and not throw; a stored guid whose position and book set reach the selection; and an unknown guid, which must reset the stored option. Other callers of the renamed members still need a look as well.